The alert subscription repository no longer builds against the current SDK surface. It still uses the two-parameter result type, reads the server settings from the old config path, builds failures from the old type/reason enums, and calls a subscriber endpoint method that has been renamed. It is also public, though it should be internal like the other network clients. I want adding, cancelling, deleting and updating alert subscriptions to work again against the current SDK configuration and network module. Their behaviour should stay the same: the same early exits, the same failure handling, and the same local cleanup.

Right now each method in SubscriptionRepository calls TrafficSdk.getInstance() and reads trafficSdk.config.trafficData.server. It returns a failure early when that is null. Otherwise it builds a SubscriberApiModule from serverConfig.appConfig and calls the subscriber API. Results are typed Outcome<Failure, T>. Failures are RequestFailure(RequestFailure.Type.UNKNOWN, some Reason), except after a 200 when the follow-up getSubscriber fails. In that case the failure carries the subscriber id and Reason.AUTOCOMPLETE. SSLException is caught first and becomes EmptyError. Any other exception, including a failed cast of the response body, becomes a generic failure.

None of that fits the SDK as it now stands. Outcome takes one type parameter, as NetworkListFetcher and TrafficReportClient already use it. Configuration lives under trafficSdk.configuration, and the alert server settings sit at configuration.features.alertSubscription, with an env rather than appConfig. RequestFailure is built from numeric codes. The network module class is now app.network.SubscriptionRepository, which clashes with this class's own name. I import it under the alias SubscriberApiModule so that the method bodies keep reading the same and nothing collides. The subscriber API's update call is now replaceSubscriber rather than modifySubscriber. The mapper is an extension on SubscriberResponseEntity, so I reference it as SubscriberResponseEntity::toNetworkListDomain. SubscribeEntity now takes a List<SubscriptionEntity>, which finally matches the subscriptions list these methods already pass in.

For the failure codes I map several situations to one code, so callers can no longer tell every case apart. A missing alertSubscription config gives RequestFailure(10) in every method. The getSubscriber-after-200 case becomes RequestFailure(id, 0), keeping the subscriber id as before. The generic paths become RequestFailure(13): unexpected status codes, the 404 in addSubscriptions, and caught exceptions. The old enums separated the 404-and-catch case in addSubscriptions from the other-status case, and that distinction goes away. It's worth confirming that no caller switches on those old reasons. I also make the class internal, in line with the other clients, because nothing outside the SDK should construct it directly.

I leave the control flow exactly as it is. The null-or-empty subscriberId check still decides between creating and replacing. The 404 branch of updateSubscription still deletes the remote subscriber and removes local rows by subscription and by journey uid within the current coverage, now read from configuration.coverage. After that it resubscribes with a cleared id. cancelSubscription and deleteSubscription keep their 200 and 404 handling, including SubscriptionNotFoundException. SSLException still maps to EmptyError ahead of the generic catch. Swapping any of these would change behaviour the tests rely on, so I don't touch them.

Other places need attention. Callers of these four methods must switch to the single-parameter Outcome. They may also need the module to be visible to them once the class is internal. The toNetworkListDomain extension and the SubscriptionEntity changes must line up with the SubscriberResponseEntity change.

Tests should cover several cases. With no alertSubscription configured, every method returns RequestFailure(10) and makes no network call. A successful add followed by a failed getSubscriber yields the id-carrying failure with code 0. A 404 or other status in addSubscriptions yields code 13. updateSubscription with a stored id calls replaceSubscriber and, on 404, clears local rows before resubscribing. An SSLException still produces EmptyError.